In the program editor, double-tapping a block after switching between the asynchronous and synchronous modes opens its info dialog more than once. Closing the editor also leaves it listening for the robot's serial text. Both should stop: one tap gesture should give one dialog, and a closed editor should no longer listen.

`setupGestures` registers the three pan, press and tap recognizers on `gestureRecognizers`, but it never removes the ones already there. It probably runs again when the mode is switched, so each switch stacks another tap recognizer and a double tap fires the info action once per copy. I could guard the call so it runs only once. But the recognizers may hold state tied to the current views or mode. Clearing the set at the top of `setupGestures` and then registering again keeps the function safe to call repeatedly, and the existing `requireFailureOf` ordering still holds.

On teardown, the view-destroy path disposes the status, project-list and connection subscriptions, but not `serialMessageSubscription`. I dispose it there with the others, null-safe like them. Tests should check two things. After the mode is switched away and back, a double tap should open exactly one `InfoDialog`. After teardown, the robot's status subject should have no observers left.